The screen that shows the numbered rules list and the title/filter header styles its text by reading the body and title styles through the theme colors composition local, even though these values are typography. Other screens are being moved to read text styles from the typography local. This one should do the same, so that a theme or typography override supplied through that local actually reaches the rule numbers, the "No rules available" message and the header title, and every screen takes its text styles from one source.

This lambda reads text styles in three places: the body style for the rule number label, the body style for the "No rules available" fallback, and the text style for the header title. Each one goes through composerImpl.consume on LocalThemeColors.Local and casts the result to ThemeColors. The header title gets its color from a different local, LocalAppColors, through contentColor. So color and typography are already read from separate locals there, but typography is read from the key named for colors. The likely result is that anything provided under the typography local never reaches this screen, and the naming hides where the styles come from.

The fix is to point those three consume calls at LocalThemeTypography.Local. That includes the themeLocal variable that feeds the title's textStyle. The other files moving in step already read LocalThemeTypography.key or LocalThemeTypography.INSTANCE through consume or current, and keep the ThemeColors cast with fields such as bodyMedium and titleStyle. I will keep the cast and the field reads as they are. Renaming the value type would be a wider change, and I do not want it bundled with this switch.

Everything else stays as it is: the ComposeText arguments, the change flags, the spacer padding, and the contentColor from LocalAppColors. I still need to check that LocalThemeTypography actually exposes a member named Local in this module's naming, since other call sites use key and INSTANCE. I also need to check that its provider supplies a value with bodyStyle and textStyle, or the cast will fail at runtime. A test should provide a distinct style through the typography local and confirm that the rule label, the empty-state text and the header title render with it.